Opening an order's details from My Orders probably fails because the list's empty/loading view is never set up, so neither the buyer nor the seller can see an order's breakdown and items. Both order detail screens should load their details. Pressing back after arriving from a notification should still return to the notifications screen.

In OrderDetailActivity, onCreate looks up lstData but never creates mEmptyLayout. That field is probably used later, when the details load, to show loading or empty states. If so, it is still null when the detail request runs, and the screen breaks before the totals and item rows appear. The fix is to build an EmptyLayout around lstData right after findViewById, before any request can touch it. OrderDetailActivity1 has the same gap and gets the same one-line fix. Null checks at every use would hide the problem rather than fix it.

I am also reordering onBackPressed. It calls super.onBackPressed() first and only then handles fromNotification. I'd rather start NotificationActivity and finish() before handing over to super, so the notification route is decided before the default back handling runs. super is still called in both branches. A test should place an order and then open it from My Orders as both seller and buyer. For the seller it should check the income, commission and buyer-total fields and the item count in lstData. For the buyer it should check the total and subtotal, that the breakdown layout is hidden, and that tapping the seller's name opens their profile.